For each class, main is supposed to rewrite Randoop's literals file before generating tests and put it back afterwards. Today it rewrites and restores a file at the class's source location instead, so the literals file Randoop actually reads is never changed and the per-class literals have no effect on generation. The rewrite and the restore should both act on the literals file that the Randoop command line points to, in the working folder.

generateRandoopTestSuite builds the Randoop command with a hard-coded relative path, output_real\literals.txt, passed as --literals-file. In main, though, updateLiteralsFile and script.restoreLiteralsFile both receive sourceLoc, which points at the class's source and not at that file. So the rewriting and the .bak handling land on the wrong file. Randoop keeps reading whatever literals.txt already holds. The cause is two separate notions of "the literals file". The fix is one definition of that path, used by the command line, the update and the restore. I'll make it a private static final constant, LITERALS_FILE, because main is static and needs it before a PitScript instance exists. Adding a path parameter would not help. The command still hard-codes its own string, and the two could drift apart again. The path stays relative to the working folder and keeps the Windows separator, so the command text Randoop receives does not change.

One thing still needs a look. restoreLiteralsFile runs only at the end of the try block, so a class that throws leaves the rewritten file and its .bak behind. The next class then rewrites on top of that. The test should pin down that the working-folder literals.txt is what gets touched. It seeds output_real\literals.txt with "x);\n", runs main, and checks the final content. Its comment says P37 restores the file and each of the 32 missing classes after it rewrites it once more, so the expected result is "x" followed by "*;" 32 times. It then deletes both the file and the .bak.